On the infant care screen, picking a different child can save that child's feeding entries against the record of the child picked before. Also, a value still being typed when Save is tapped may not be included. Each save should go to the right child and include all typed input.

When a child is picked, the selection handler calls resetViews() and recomputes the age-based boxes, but childFeedDetailID keeps whatever the previous child's lookup set. If the new child has no saved feeding record, the response handler only assigns childFeedDetailID when getChildFeedDetail() is non-null, so the old ID survives. The save then probably updates the wrong child's record. Zeroing the ID in the selection handler, next to resetViews(), means a child without a record starts from 0 and only a real record sets it. I prefer this to clearing it in the response's null branch, because it also covers the window before the response arrives. The comment in the sibling fragment's response handler needs updating to match.

Save has a second gap. If a field still has focus, anything that commits its value on focus change may not have run before validate(). Calling clearFocus() on the root view's focused view at the start of the click handler lets that happen first. The same two fixes apply to the sibling fragment. Tests should check that switching from a child with a record to one without leaves childFeedDetailID at 0, and that a value typed into a focused field is validated and saved.